The blur controller distorts frames: the processed output comes out with width and height mixed up, so non-square frames are blurred at the wrong size or come out stretched. The frame metadata handed to the blur processor should describe the real frame dimensions so output matches the input geometry.

The method's parameter names do not match what the caller actually passes. The caller supplies texture, texture format, width, height and rotation, so the parameter named `height` really carries the frame width, and `vertexMatrix` carries the frame height. The code stores `height` through `setHeight` and `vertexMatrix` through `setStride`. The processor reads the frame width from stride, so the two dimensions end up swapped. Square frames hide the bug, but any other aspect ratio is processed with transposed dimensions.

The cleaner fix would be renaming the parameters, but the signature is part of the `ISPBlurController` interface and other callers probably depend on it. I'll keep the signature, pass `vertexMatrix` to `setHeight` and `height` to `setStride`, and add a comment explaining the mapping. `setWidth(inputTexture)` looks odd as well, and it still needs a look to confirm what the processor expects there. A test should feed in a non-square frame, for example landscape, and assert that stride equals the real width and height equals the real height.